The shared "tap a view" helper for our Robolectric UI tests lives on the CarScreens base class. Subclasses inherit it, and CarTabTest, which does not extend that base, has to reach into it as CarScreens.tap. So a basic UI gesture is tied to one class of car-screen fixtures, and any test that wants to tap something depends on that class. The tap helper should live in a neutral shared home for tab and screen UI helpers. Every test should call it from there, and behaviour should stay the same, so tests can be organised without pulling in CarScreens.

Today the charging tests and the other CarScreens subclasses (FenceDriveTest, CarScreensTest, OldCarTest) call an inherited tap(...). CarTabTest calls the same thing statically as CarScreens.tap(...), both in its open helper and in the PIN keyboard loop. That second use shows the problem: tap is a plain static UI utility with no dependence on car-screen state, yet its only home is a base class of fixtures. Anything that wants to press a view couples itself to that base.

I'm moving the helper onto TabUi and pointing every call site at TabUi.tap. I considered leaving an inherited tap in CarScreens that delegates. It would keep the subclasses untouched, but it would leave two names for one gesture and let new code keep binding to the base class. A single qualified call everywhere is noisier at the call sites but makes the dependency explicit. The change is mechanical. In this charging test class that means the pre-charge and preheat time rows, the submit buttons on PreChargeTimeActivity and PreHeatActivity, and the switch taps.

Behaviour has to stay identical. The preheat test taps the switch before a time is chosen and expects the charge_preheat_tips toast. It then taps it again after a time is set and waits through answerPin and runUntil(sw::isActivated). The charge test depends on the tap on tv_charge_time starting PreChargeTimeActivity for result, so child(...) can pick it up. If the moved helper changed how it dispatches clicks or whether it idles the main looper, those flows would break. So I'm carrying the body over unchanged. Helpers that still live on CarScreens, such as pick, answerPin, open and giveBack, are out of scope. They stay where they are, and the subclasses keep using them unqualified.

Other call sites have to move too: CarTabTest, FenceDriveTest, CarScreensTest, OldCarTest, and probably further tests I still need to check. Any stray unqualified tap( left behind in a subclass would stop compiling once CarScreens no longer provides it, so the compiler will flag misses. No new test is needed. The existing suites are the check: they should pass unchanged, with the charge and preheat windows still formatted as "每天 " and "每日" after the taps.